Setpoint 1 on a diffuser is mishandled when the change-setpoint dialog rejects a value outside the limits. The client does not recognise that rejection, so it keeps the dialog's rejection text as the current setpoint instead of ignoring it. An out-of-range entry should send nothing and leave the current setpoint alone. A non-numeric entry should only be logged.

In the setpoint 1 branch, when `spdlg.changed()` is true, the code compares `spdlg.getSP()` with the lowercase text "invalid SP". The dialog reports an out-of-range setpoint as "Invalid SP", so the guard never matches. The rejection text is then copied into `scurrentsp` before the `try`. Presumably it then fails to parse when the SDO data is built. That lands in the `NumberFormatException` handler, which logs it as a bad value, while `scurrentsp` still holds the rejection text. The guard also sits outside the `try`, so anything thrown from `getSP()` or the comparison is not caught by that handler.

I will match the exact text "Invalid SP" and move the guard, with the `scurrentsp` assignment, inside the `try`. Rejected input then never touches `scurrentsp` or the network. Non-numeric input still reaches the existing log line. The closing comment moves to match the new nesting. The setpoint 2 branch probably has the same guard and still needs a look.

A test against the simulator should enter an out-of-range setpoint and read it back over SDO to confirm it is unchanged. It should also enter a valid value and confirm it is written.